The future type from com.google.common.util.concurrent has an unclear name, y_2, throughout the device SDK. It appears in DeviceSyncManager's pair and connectAsync and in other public interfaces. Callers and maintainers cannot tell it is a listenable future. It should be called ListenableFuture everywhere it appears.

In DeviceSyncManager, the private connectAsync returns a raw com.google.common.util.concurrent.y_2, built from factory.createConnectFuture on the executor from initArgs. The public pair override returns y_2<Device>. The name says nothing about the type. Everything else in this package points to it being Guava's ListenableFuture. The repository interfaces use it that way, and so does ProfileStore. The unpair task also keeps one as its sync future. I am going with the real name instead of wrapping or aliasing it. An alias would leave two names for one type.

The rename has to cover every file at once. That means the unpair task, ScheduledActionRunnable's cast and comment, MultiLinkInfoReader.loadInfo, ConnectionAuthRepository, ProfileStore and the package docs. Otherwise pair's override will not match its interface. connectAsync stays raw, as it is now. Behaviour does not change, and null devices still fail with IllegalArgumentException. Other names like D_2 and w_2 are still unclear, but I leave them for now. A compile check plus an existing pair test should be enough to confirm this.